The startup blocking screen no longer builds or behaves correctly against the current base screen and SDK interfaces. Those interfaces have been renamed: how a screen receives its data, how work is posted to the UI thread, how strings are localized, how the startup status listener is registered, and which activity reference owns initialization restarts and completion. This screen still uses the old names. It should follow the current interfaces and keep its visible behaviour exactly as it is. That covers the spinner, the status messages, the retry button, the one‑second wait before retrying and the hand‑off when startup completes.

This controller sits in front of the app while initialization runs. In its screen‑binding override it finds the "statusMessage" field and the spinner field. It then registers a ResultListener with SdkCore.deviceUtils. Each AppStartupStatus value (ERROR, READY, NO_CONNECTION, IN_PROGRESS) is posted to the UI handler and sent to showStartupError, completeStartup, showOfflineMessage or showInitializing, and any other value is ignored. The retry path sets delayPending, waits 1000 ms through postDelayed and then asks the activity to restart initialization. completeStartup stores the init status, locale and timestamp prefs and then tells the activity that initialization is done. All user‑facing text goes through the SDK localizer.

The problem is that every one of those touch points has been renamed around this file. ReportProblemScreen now overrides bindScreen where it used to override onScreenData, so BaseScreen's binding hook is probably bindScreen now. This controller's loadScreen override would then either fail to compile or never be called. The UI handler seems to be exposed as a handler property on the host activity now, not through a uiHandler() call. Localization goes through SdkCore.sessionListener.getLocalizedString, not SdkCore.Localizer.localize. The device utils registration method is now called setStatusCallback. The restart and completion calls, restartInitialization and onInitializationComplete, belong on the screen's activity reference, which is probably typed as the concrete MainActivity, and not on hostActivity.

I want a pure rename pass. The simplest route that fits how the sibling screens are being updated is to call the new names directly at each site. I could add a private localize helper or an adapter around the old names, but that would keep the old vocabulary alive in one corner of the codebase and make future greps misleading. I am deliberately keeping hostActivity in the places that still fit it: registerReceiver for the connectivity receiver, and the handler used for posting. Only the initialization lifecycle calls move to activity. I still need to confirm that both references point at the same live activity, so a restart and a later completion reach the same place.

Some edge cases need care. The status callback arrives off the UI thread, so every branch must still post through the handler and never touch views directly. That includes completeStartup, which writes prefs and then calls onInitializationComplete. The 1000 ms delay and the delayPending flag have to stay exactly as they are. The connectivity receiver is still registered on each offline status and removed only in completeStartup, so that pairing must keep using the same context object. The localized keys must stay byte‑for‑byte identical, because they are lookup keys. Changing the text would silently drop the translations.

Beyond this file, the BaseScreen rename to bindScreen and the activity handler property have to land together with it. Any other BaseScreen subclasses that still override the old hook also need updating, or they will quietly stop binding. The new deviceUtils method name should be checked to confirm it still takes the same ResultListener shape with onResult(AppStartupStatus).

A test should drive each AppStartupStatus through the registered callback and assert that the matching UI state appears after the handler runs. ERROR should show the retry button, hide the spinner and set the error message. NO_CONNECTION should show the offline text and register the receiver. READY should write the three prefs and call onInitializationComplete. A second test should tap retry, advance the handler clock 1000 ms, and check that restartInitialization is called once and that delayPending is cleared. I would also check that binding a screen with statusMessage and spinner fields wires those views.